Right now a heart herb can be planted on ancestral soil by clicking any face of the block, including its sides and bottom, as long as the space above is empty. Planting should only happen when the player clicks the top face, as it does with normal planting.

Right now `useItemOn` has two checks. It requires `HerbCultivation.flower(stack)`, and it requires the block at `pos.above()` to be air. It never checks which face was clicked, so clicking the side of the soil still plants the herb above it. That feels wrong, and it can also swallow clicks the player meant as a normal placement against that side face. The fix is to add a test for `hit.getDirection()` in the same guard and pass to the default interaction unless the face is `Direction.UP`.

Another option would be to plant at `pos.relative(face)`, but the comment says herbs go only into the air above the soil, so limiting it to the top face keeps that rule. Returning `PASS_TO_DEFAULT_BLOCK_INTERACTION` lets vanilla handle clicks on the other faces. A test should show that clicking a side face with a heart herb does nothing to the soil, that clicking the top face with air above still plants, and that clicking the top face with something above still passes.